When the device's current country cannot be determined and comes back empty, the country matching treats every server record as a match. The wrong record is then used for the smart-notify check and for the OPTA value in the country JSON. An empty country should match no record.

In two places I loop over countryServerRecords and keep a record when record.getLocale().endsWith(currentCountry). currentCountry comes from getCurrentCountry. When that returns an empty string, endsWith("") is true for every locale, so every record matches. In the OPTA loop there is no break, so the last record's opta silently ends up in countryCodeJson. In the smart-notify loop, the first record that passes isSmartNotifyDetectionUrl wins for no real reason. If getCurrentCountry can also return null, endsWith would probably throw. I still need to check what it can return.

I'll guard both conditions with !TextUtils.isEmpty(currentCountry), which covers both null and empty. I could return early before each loop instead, but the code after the first loop may still need to run, so an inline check is the least disruptive. Tests should pin down that an empty country leaves OPTA unset and matches no smart-notify record, and that a real country code still matches as before.